Several URL and parameter helpers behave wrongly. Forum API URLs come out with the type/m pair glued straight onto the base and a stray "?" at the end, so any extra "&" arguments land after a dangling question mark and the query is malformed. Calling the version-2 default-params helper permanently adds version=2 to the shared parameter cache, so later ordinary default-params results carry it too. The cache is also read and rebuilt from several helpers with no coordination. Separately, the passport third-party register and avatar upload endpoints should use https. These must be fixed so requests reach the server in the intended form.

Right now getMbBbsApi returns URL_HOME_BBS + type + "=" + m + "?". The doc comment on getMbBbsApiUrl even notes that the pair is appended directly after URL_HOME_BBS and not after a "?". The extras are then joined with "&", so the result looks like base, then type=m, then "?", then key=value joined by "&". A server would read the first pair as part of the path, and the question mark is in the wrong place. The right shape is URL_HOME_BBS + "?" + type + "=" + m. That way each extra argument joined with "&" continues the query string. I'll update the doc comment on getMbBbsApiUrl to describe the "?" correctly. The old comment claimed callers depend on the exact old shape, so I still need to look at every caller of getMbBbsApi and getMbBbsApiUrl. Any that patch the old output by hand, for example by trimming a trailing "?", must be adjusted.

getDefaultV2ParamsMap creates the shared static params map if it is null or empty, and then puts "version" = "2" into that shared map before copying it. So one call leaks version=2 into every later getDefaultParamsMap result. The fix is to keep the shared cache untouched: copy params into a fresh HashMap, put version on the copy, and return that. I prefer this to removing the key afterwards. Removing it would still briefly change the shared state, and it would wipe out a version value that some other code might have put there on purpose.

getDefaultV2ParamsMap, getDefaultParamsMap and getStringParamMap all check the cache and may reassign or fill it. Nothing coordinates them, so two threads could both see an empty map and replace it, or one could copy it while another writes to it. The nearby getMbBbsApi helpers are already static synchronized. Making these three static synchronized as well puts them under the same class lock. That is the simplest consistent choice, and the work inside each is small. Anything else that touches params directly should also be checked for the same locking.

The register and avatar upload constants switch from http to https with the same host and path. I should confirm the server serves these paths over https, and check whether any code compares against the old strings.

Tests should cover the following. getMbBbsApi output should have exactly one "?", placed right after the base, and getMbBbsApiUrl should produce a query of the form ?type=m&k=v with no trailing "?". A getDefaultParamsMap call made after getDefaultV2ParamsMap should not contain "version", while the V2 result should contain version=2. The two passport constants should start with https.